The J35 "add a truck" test types a new truck into the vehicle form, saves it, and checks only the plate, weight, axle weight and the stored count. It never covers choosing the brand and series. The test should pick a brand and a series from the list and check that the saved active vehicle carries them, because that step is part of the real add-truck journey.

Today j35_addTruck opens the vehicle form from group_vehicle_set and fills the truck with fillTruck. It then taps btn_veh_finish and asserts the "保存成功" toast, the return to browseMapFragment, the combined plate "京A12345", weight 25000, axleWeight 9000 and a single stored vehicle. carBrand is never touched, so a break in the brand/series picker or in how its result reaches the saved CarBean would go unnoticed.

I'll extend the same test rather than write a new one, since the brand only matters when it flows through the save. After filling the form I tap lay_brand_model and assert the screen is brandModelListFragment. I pick "解放" in list_brand and then "J6P" in list_series, both found by txt_brand_name through AppStart.withText and AppStart.clickable, and idle after each. Then I assert we are back on vehicleInfoFragment before finishing. The new check is car.carBrand equal to "解放-J6P". It pins down both the return to the form after a series is chosen and how the brand and series are joined. The brand data the picker lists probably has to be served to the test, so I still need to check that "解放" and "J6P" are available there.